The small-withdraw wheel has no way to read its settings from the remote rule policy. Whether the wheel is open, the big-prize amount, the coin range for ordinary spins, the tries per round and which spin pays the big prize should all follow the policy's withdraw-activity entries, picking the entry whose time window covers now. That lets operators tune the wheel without shipping a new build.

Today the config provider only hands out the whole policy and the first strategic rule through rule(). Nothing reads the withdrawAct block, so the wheel's numbers can't follow the served policy. I'll add a selector that walks rule().withdrawAct.activityConfig and returns the first entry where the current value is at least activityTime[0] and below activityTime[1]. The start is inclusive and the end exclusive, so adjacent windows don't overlap. If nothing matches, it falls back to the first entry instead of returning null, so callers never have to null-check. I'm taking the current value from UserStats.getDays(). Whether that is really the clock value the windows are written in, since the comment speaks of hours, still needs a look.

On top of the selector I'll put small getters for isOpen, largeCoin, numberOfTimes and getLargeCoinTime. There's also one that draws a random coin amount between coin[0] and coin[1] through RandomUtils.randomInt, whose end inclusivity I should check. Keeping the selection in one place is better than making every caller index into the nested beans. The wheel's callers probably need switching over to these getters. Tests should pin down:
- the window boundaries, both the inclusive start and the exclusive end;
- the fallback to the first entry;
- that drawn amounts stay inside the configured range;
- the behaviour when activityConfig is empty, which currently throws.